Several progress and level fields on the level manager have names that say nothing about what they hold. Code that reads or writes unlock state, the endless record and the ending flag is hard to follow because of this. For example, "pendingCount" actually holds how many puzzles are open. "lastLevelType" holds the endless unlock marker. "savedTimer" holds the endless score, and "introDone" records whether the ending was shown. I want these fields renamed so each name says what it stores, everywhere they are used. Behaviour must not change, and existing saves must still load exactly as before.

The canvas code touches LevelManager's progress fields in four places. The first is startNewGame, which clears introDone. The second is resetProgress, which zeroes pendingCount, pendingIndex, lastLevelType and savedTimer along with the other saved values. The third is applyCheat, which sets the first three to 60, 20 and 127. The fourth is the record-store load and save pair, which reads and writes them in a fixed order of bytes and ints.

Judging from MenuScreen's unlock logic, these are misnomers. pendingCount is raised to floors of 10, 16, 27, 45 and 60 as adventure levels are passed, so it is the number of open puzzles. pendingIndex goes to 20 and gates time trials. lastLevelType flips to 127 to open endless mode. savedTimer is compared against the endless run's score. introDone is asserted true after the final adventure message, so it really means the ending has been shown. I will rename them as follows: puzzlesOpen, timeTrialsOpen, endlessOpen, endlessScore and endingShown. Alongside those, pendingNumber becomes puzzleNumber, tileType/startRows become nextType/nextNumber, and scoreCount/idleTicks become creaturesCleared/gemsCaught. Those last renames mostly live in other files.

I am doing a plain rename rather than regrouping the fields into a progress object or changing the record layout. The save format is positional. It is two booleans, three bytes, sixty booleans, then ints, a byte and shorts in a fixed sequence. Any restructuring risks breaking existing record stores. A rename leaves every readByte/writeByte and readInt/writeInt call in the same order with the same widths, so old saves still decode identically.

In the canvas file the edits are mechanical. I must keep the field order in load and save matched to each other and unchanged from today. That means puzzlesOpen, then timeTrialsOpen, then endlessOpen after the two sound booleans. Near the end, endlessScore is still written right after savedLastScore. The reset values stay zero and the cheat values stay 60, 20 and 127. The startNewGame reset of the ending flag keeps its place before the adventure-finished check on levelType 20.

Other files need the same renames. LevelManager's declarations and its level-start code set nextType/nextNumber and clear creaturesCleared and gemsCaught. MenuScreen's unlock chain also needs them, and its comments mention the old names and should read the new ones. The play tests assign and assert these fields directly. Anything else referencing the old identifiers will fail to compile, so the compiler is a reliable checklist. I should still grep comments and strings for stale names.

Tests should pin down unchanged behaviour under the new names. One case is an adventure win at level 3 raising puzzlesOpen to 10. Another is a time trial with timeTrialsOpen at 20 recording creaturesCleared as 6. Endless must store its score in endlessScore, and the final adventure level must set endingShown. A save followed by a load should also round-trip every renamed field, which confirms the byte layout did not shift.